The register/forget screen's binding uses generic form names. It is called EditFormBinding, with nameInput, phoneInput, addressInput, remarkInput and submitText, even though the fields are account, email, password, repeated password and a confirm button. This makes the fragment and the login tests misleading and easy to get wrong. Bindings should be named after the screen and after what each view really is.

The test helper `submit` in the login test casts the fragment's binding to EditFormBinding. It then writes the account into `nameInput`, the email into `phoneInput`, the password into `addressInput` and the repeated password into `remarkInput`, and clicks `submitText`. The names don't match the view IDs the fragment looks up (inputAccount, inputEmail, inputPwd, inputPwdAgain, confirmBtn). Anyone reading the test has to work out the mapping in their head. The binding constructor takes four EditText arguments in a row, so a swapped pair compiles and binds the wrong view without any error. Names that match the IDs make such a swap easy to see.

I'm renaming the binding class after the screen and its fields after their purpose, not adding comments to explain the old names. The fragment's local variables and constructor call change with it, and so does its keyboard-hiding code. Other bindings such as the join-company and colleague-list ones probably get the same treatment. In the test, `submit` should keep filling the fields in the same order and clicking the same confirm view. Only the names change.